In ActivityListActivity, two click handlers are each bound to a pair of views through the free-standing setOnClickListeners(first, second) { … } form. The project is moving to the receiver-style form, first.setOnClickListeners(second) { … }, which other screens already use. Convert this screen too, so the code stays consistent and builds cleanly. Behaviour must not change.

Right now the back buttons are wired through the free-standing helper. These are headerFirstBinding.ivBack and the sticky bar's backIcon, and together they call finish() and CampaignListTracker.trackBack(). The private-key entries go through the same helper. These are tvPrivateActiveKey and the sticky bar's privateActiveKey, and they track the top nav bar and toggle the code panel. Other activities, such as InvestTravelActivity with tv5 and iv5, now use the extension form called on the first view, with the rest as arguments. The varargs helper is probably being retired or changed as part of this, so the old call sites here may no longer compile.

The fix is mechanical. In each call, the first view becomes the receiver, the second becomes the argument, and the lambda body stays as it is. I could keep a wrapper around the old signature, but that would leave two ways to do the same thing. The check worth making is that tapping either view in each pair still runs the same handler. Both back buttons should finish the page and track once, and both key entries should toggle the panel.